Some local variable and parameter names in the coach request code are misleading. One holds a ticket list type but is called coachType. Another holds the text before a matched city but is called currentCity. Related classes have similar problems with tokenservice, callback2 and filePath. These should be renamed so each name says what the value is, with no change in behaviour, so the parsing logic is easier to follow.

In CoachRequests, the Type taken from CoachTicketType is named coachType, but it describes the ticket list the callback deserializes, so I'll call it ticketListType. In the city-list parsing, currentCity is not a city. It is the substring of cityList that comes before the regex match, cut back to just before the last "options". The comment already says the region id is the last "value" in that leading text, so textBefore matches that intent. The logic stays exactly the same: the index calculations, the "+ 2" offset and the search for the closing quote don't change.

The same cleanup applies elsewhere. tokenservice becomes tokenService. callback2 becomes callback, assigned through this.callback because the parameter shadows the field. In installApk, filePath becomes fileUri because it is passed to Uri.parse. These are pure renames, so no new test is needed. I'll still check that the project compiles, and if a test covers the region id parsing, it should still return the same regionId and cityId.